Dropping something onto the rich text OLE site fails with a ClassCastException when the JFace local selection transfer holds a selection that is not structured. In that case the drop should simply do nothing, the same as when there is no selection at all.

Today handleEvent reads the dropped object from LocalSelectionTransfer rather than from the OLE event, and it casts the result straight to IStructuredSelection. The existing comment already admits that this cast fails for a non-structured selection. When that happens the exception escapes the OLE event handler instead of reaching the existing null check, which returns early with "nothing to drop".

I'll read the transfer's selection into an ISelection first. If it is an IStructuredSelection I use it, and otherwise I treat it as null. That way the existing early return covers both cases, and I don't need a second exit path. Catching ClassCastException would also work, but it hides intent, so I prefer the instanceof check. The ISelection import is needed, and the comment should say that a non-structured selection counts as none. A test should put a plain, non-structured ISelection into the transfer and check that the handler returns quietly with no insertion and no exception. It should also check that a structured selection still drops as before.